The gift presenter no longer matches the code around it. It imports the gift view interface from a package the other presenters have moved away from. It calls view callbacks that the shared gift view interface in app.userdetail2 does not declare, and it calls gift service methods under names that no longer line up. As a result the presenter falls out of sync with RoomUserPresenter, which extends it, and the build breaks. The presenter should work against that single shared view interface and the current gift service API. Every request and every view notification should keep today's behaviour.

Today GiftPresenter imports GiftView2 from the views package. Throughout the file it calls view methods such as notifyGiftChanged, showAccountBalance, showGiftDetail and updateDiamond. It calls service methods such as fetchSelectNumbers, fetchGiftDetail, sendFamilyChatGift, sendGiftToScene, sendGiftRequest, sendGiftByForm, sendGiftByFormAsync and sendGiftToRoom. RoomUserPresenter subclasses it and is moving to the GiftView2 in app.userdetail2. That interface now declares its callbacks as default no-op methods, under different names. If the base class stays on the old interface, the view field the subclass relies on has a different type, and the two cannot agree. The cause is naming drift across the view and the service, not a logic bug.

The fix is a rename pass that changes no behaviour. The import points to app.userdetail2.GiftView2. Each view call maps onto its counterpart in that interface. The upgrade notification becomes onGiftUpgraded with the same gift id, type and index. The recharge-order balance goes to onDiamondChanged. The detail result goes to onGiftDetailLoaded. The diamond amount that comes with the gift list goes to onGiftsLoaded. Each service call maps onto its current name. The family-chat branch uses getFamilyGifts. The three scene branches for full_voice_room, wedding_room and the default case all use getGiftList with the same arguments. The two form-based sends both become sendGift, and the async form send becomes sendBatchGift. The typed room send becomes sendProp.

Another option is to keep the old names alive as aliases in the service and the interface. Other presenters are already being migrated to the shared interface, though, and aliases would leave two vocabularies for the same calls. Keeping this presenter on a separate interface also cannot work, because the subclass shares its view field. I would rather make one consistent pass.

A few edge cases need a look. Two old calls now share the name sendGift: one passes the built form and one passes a GiftSendRequest. I need to confirm the service really has both overloads, and that overload resolution picks the intended request for each. onGiftsLoaded takes an int, and onDiamondChanged takes a UserItem. I should check that data.getDiamond_amount() and order.getBalance() have those types. Because every callback in the interface is now a default no-op, there is a quieter risk. A concrete view that used to implement updateDiamond or showAccountBalance will still compile, but it will stop reacting unless it overrides the new name. So every implementer of GiftView2 probably needs a look, not just the presenters. All the existing null checks on view stay as they are, and so does the account_type == 1 guard on the recharge order.

Other things change along with this. RoomUserPresenter moves to onUsersLoaded, finishLoadMore, loadGroupMembers, getDesignationDetail, showDesignationDialog and onDesignationSent. Any other GiftPresenter subclass or caller probably needs the same treatment. Some screens import a GiftView2 from other packages, such as app.gift.ui. Those screens should be checked so they are not mixed up with the shared one.

A test should pin down the mapping. It should use a fake service and a recording view. An upgrade message should call onGiftUpgraded with the right id, type and index. A recharge order should reach onDiamondChanged only when the account type is 1. Loading details should reach onGiftDetailLoaded with the same gift. The familychat room type should hit the family call, and every other room type should hit the scene call with the receiver id as a string. A null view must not throw anywhere.